The class hierarchy builder only works on Windows. It assumes backslash separators in several places: stripping a trailing separator from the directory argument, building the path of the package folder to scan, labelling the root node, and turning a class file's path into a dotted class name. On Linux or macOS the scan starts in a folder that does not exist, or produces wrong class names, so no hierarchy comes out. It should behave the same on every platform, taking and producing paths with whatever separator the running system uses.

Today ArbreConstructeur hard-codes "\\" throughout. The constructor removes one trailing backslash from rep. parcours builds the start folder as repertoire + "\\" + packDebut. parcoursRecursif names its node nom + "\\" + packDebut. setPackageName cuts the directory prefix from a canonical path, then replaces '\\' with '.' before dropping ".class". On a Unix system the canonical paths contain '/', so none of these match. A trailing '/' survives, the joined path gets a literal backslash in the middle, and class names keep their slashes. The cause is the assumption that the separator is always a backslash.

The fix is to use File.separator for string joins and suffix checks, and File.separatorChar in the replace call. I considered switching to new File(parent, child) for the join in parcours, and that would be fine there. But setPackageName compares prefix lengths against canonical path strings, and the node label is plain text, so using the platform separator everywhere keeps all of these consistent. The canonical paths that setPackageName receives come from the filesystem, so their separator always matches File.separatorChar. The packDebut argument is different: callers have to pass it with the platform separator too, for example built from File.separator. Any caller that passes a backslash-joined package path probably needs updating, and that still needs a look. The Javadoc examples with "C:\cls" stay as illustrations, but the class comment and the comment about the trailing separator should describe the platform separator.

A test should scan the build output folder for a real package, such as net/dortaria/common/lang, joined with File.separator and given with a trailing separator. It should then check that known classes such as LangResourceBundle can be found with chercheNoeud. That pins down the trailing-separator strip, the folder join and the name conversion together, on whatever OS runs the build.